When a multistore root screen is opened for a takeout store (shop "13" in the tests), it hides the category tab correctly. However, the takeout page is an empty container, so the customer sees nothing about the store. The page should show the takeout store's own info: name, phone, opening hours and address. Tapping the phone row should dial the number. Tapping the licence emblem should open the store's licence page, asking a logged-out user to log in first. Tapping the QR-code row should pop up a share dialog with the store's QR code.

Right now `MultistoreTakeoutFragment.onCreateView` builds a bare `FrameLayout` with the id `fragment_multistore_takeout_content` and returns it with nothing inside. The root activity does switch into `takeoutMode` and hides the second bottom-bar tab. But the page it lands on is blank. Besides `takeoutMode` and the hidden tab, the only thing the current test checks is that a `MultistoreTakeoutFragment` instance exists among the index fragment's children, which proves nothing a customer would see.

Rather than rebuilding a shop-info screen inside this fragment, I want to host the shop takeout info fragment as a child inside that frame. It already carries the rows, the phone/QR/licence behaviour and the service button handling. Feeding it means giving it three things:
- the store URL from the fragment's arguments under `KEY_STORE_URL`;
- the `shopId` taken from the hosting `MultiStoreRootActivity`;
- a URL built from `ApiUrls.TAKEOUT_SHOP_INFO` and the store URL.

The cast to the activity assumes this fragment only ever lives under the multistore root. That holds today, as far as I know, but is worth a look. The frame also needs match-parent layout params, or the child could collapse.

On recreation the child fragment manager restores its children on its own. So I only add the child when `savedInstanceState` is null, otherwise a second info fragment would stack on top of the first.

The test should stop asserting the host fragment's class and instead pin down what the user gets:
- the name "鲜果外卖", the phone, the hours and the address are all visible texts;
- the first licence emblem is visible while the second emblem and the service button are gone;
- the phone row fires a `tel:` intent with the exact number;
- the licence emblem sends a logged-out user to `LoginActivity`, and after setting a user id it opens `HybridWebViewActivity` on the licence URL with `id=3`;
- the QR-code row shows an `AlertDialog` containing "鲜果连锁外卖" and the scan prompt.

That last check waits for the dialog, since it may appear asynchronously. The `MultistoreTakeoutFragment` import then goes unused in the test, and `AlertDialog` is needed instead.